The boolean fields that record which note action is waiting for password verification have names unrelated to what they do. The flag set before opening the editor is called isTimeChanged, delete uses isReminderPending, archive uses isColorChanged, and the lock toggle uses isPasswordSet, among others. Reading or extending the options menu, the password-confirm handler, or the header logic in the verify dialog makes it easy to wire an option to the wrong action. Each pending-action flag should be named after the action it releases, with no change in behaviour, so the locked-note flow can be maintained safely.

Today, when the user picks an option for a locked note (getLocked() == 1), the options dialog listener calls resetFlags(), sets one boolean on the activity, and calls requestVerifyPassword(). After a matching password, NotesPasswordConfirmListener clears the first set flag, checked in a fixed order, and runs the matching action. The pairing works, but the names mislead. isTimeChanged releases openNoteEditor, isReminderPending releases requestDeleteNote, isColorChanged archives, isNoteEdited opens the colour picker, isNoteMoved shares, isPasswordChanged opens the notebook chooser, and isSelectionChanged handles the reminder. isPasswordSet is the worst. It does not mean a password exists. It marks a pending lock toggle. Case 7 sets it without a lock check before handlePasswordAction(), and the verify dialog's header chooses between unlock and lock text based on it.

I am renaming each flag to the action it releases: pendingOpenDetails, pendingEdit, pendingDelete, pendingArchive, pendingColorChange, pendingShare, pendingMove, pendingLockToggle and pendingReminder. A single enum for the pending action would fit better, since only one action ever runs. But that would change the dispatch in several listeners and the header check at once. A straight rename keeps the order, the clearing and every call identical. The other owner class used by PasswordSubmitListener has opaque flags too (stateFlagOne and so on, plus an isLocked that means a pending toggle). It gets the same names, and resetStateFlags becomes resetPendingFlags, so both paths read alike.

The renames have to match across the field declarations, resetFlags(), the header check, the options listener and the confirm listener. One mismatch would silently attach an option to the wrong action. I also need to check any other code that reads these fields, and the doc comment on resetFlags(). Case 7 must still reset before setting pendingLockToggle. Otherwise a stale flag earlier in the check order would fire first, or the header would show the wrong text.

A test should cover each menu option on a locked note. After the correct password, exactly the matching action runs and every flag ends up false. It should also check that the verify header shows unlock text for a locked note and lock text otherwise when the lock toggle is pending.